The wallet header binding class relies on project-local helpers for work the standard data binding and coroutine libraries already do: a `BindingAdapters` class for setting text and getting a view model's scope, a `CoroutineLauncher` for starting coroutines, and an unclearly named `ViewDataBinding.m` for mapping views. These wrappers make the binding hard to read and tie it to helpers that other binding classes are also moving away from. The class should bind text, map its views and start the bank-transfer funding coroutine through the standard library APIs. Visible behaviour must not change.

Today the header binding builds its view array by calling `ViewDataBinding.m(bindingComponent, rootView, 25, VIEWS_WITH_IDS)`. The name is unclear, but the call is plainly the view-mapping step that fills 25 slots, indices 0 to 24, which the private constructor then casts. In `executeBindings`, each text field is pushed through `BindingAdapters.setText` inside its dirty-flag check: title, back button, subtitle, rate, sub-text, empty view and footer. The bank-transfer click starts `FundByBankTransferCoroutine` through `CoroutineLauncher.launch`, passing a scope from `BindingAdapters.getViewModelScope(viewModel)`, two nulls, the coroutine, then `3` and `null`.

The problem is indirection, not wrong output. Each helper wraps something the libraries already provide. The `3, null` tail looks like a default-argument mask, so readers have to work out which parameters take their defaults. The other binding classes, including `WalletHeaderBinding`, `FragmentExchangeReviewBindingImpl` and `WalletRequestBinding`, are moving to the library calls in the same way, and this class should match them.

I am going straight to the library rather than keeping `BindingAdapters` as a thin forwarder. A forwarder would keep an extra type alive only for generated-style code. For mapping I will call `ViewDataBinding.mapBindings` with the same 25 slots and `VIEWS_WITH_IDS`, and pass `null` for the included-layouts argument. I still need to confirm that this layout has no `<include>` entries; if it has any, `null` would leave those slots empty and a cast would fail later. Text goes through `TextViewBindingAdapter.setText`. For the coroutine I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out. I read those as the values the nulls and mask stood for, but I will check the old launcher to confirm it used no other context or start mode.

There are a few edge cases. The library `setText` probably skips the update when the new text equals the current text, and it should handle null values. I need to check whether the old helper treated null the same way, for example clearing the text rather than leaving it. The old `getViewModelScope` must have returned the real `viewModelScope` and not some other scope. Otherwise cancellation on `onCleared` would change: the funding coroutine could outlive or die with a different owner. The `viewModel != null` guard around the launch stays, and so do the dirty-flag masks and the first-pass-only listener block. Only the calls inside the checks change.

Beyond this class, the imports change: `app.binding.BindingAdapters` and `app.coroutines.CoroutineLauncher` go out, and the library types come in. The other bindings need the same treatment, including the `getTextString` reads in `WalletRequestBinding`'s inverse listeners. Once nothing references the old helpers, they may be removable, but I will search the project before deleting them, because non-binding code may still use them.

A test should pin down behaviour, not call shapes. After a bind with a view model whose LiveData values are set, each of the seven text views should show its expected string. When only one field changes, the other views should not be touched. Clicking the funding control with a view model present should start exactly one `FundByBankTransferCoroutine` in that model's scope, and clearing the model should cancel it. With no view model, the click should do nothing. Inflating the layout should produce a non-null view in every slot the constructor casts.